Within PacketHelper, the skull-texture code uses a vague local name, `handle`, for the player profile it builds. In sibling copies of the same helper the profile is named consistently and the parameter is called `texture`. Rename it so this copy reads the same and matches the others. Behaviour must not change.

Right now this method creates a PlayerProfile whose UUID is derived from the texture bytes, so the same texture always gets the same UUID. It then sets the skin from getUrlFromBase64(texture) and assigns the profile to the skull meta. If the URL is malformed, it logs through Bukkit's logger with "setItemProfileField". The local variable is called `handle`. That name suggests a native or NMS handle, but the object is just a Bukkit PlayerProfile. The other PacketHelper variants name their profile `profile` or `playerProfile`, and they are moving from `url` to `texture` as the parameter name.

I'll rename `handle` to `profile` wherever it appears, in its declaration and in the try block, and keep everything else as it is. That means the UUID derivation, the exception type and the logger call all stay the same. The change is a pure rename, so there is no new edge case. A test would cover it: the same texture string should give the same owner profile UUID, and a malformed texture should leave the meta without an owner profile.